Every section of the composite adapter reports its row count through a method named getItemCount2, an unclear name that sits right beside RecyclerView's own getItemCount. The per-section count should be called getItemCount, consistently across all sections and the adapter, so the code reads naturally.

CompositeAdapter sums each section's getItemCount2 to compute its own getItemCount. It uses the same calls to find a section's offset and to map a position to a view type in getItemViewType. RepeatListDelegate also calls its own getItemCount2 in bindViewHolder to decide whether a row is the last one. If it is, the row shows the end line instead of the divider. The odd suffix adds nothing, and I want the plain name. Nothing in behaviour changes. The counts, the last-row check and the offset arithmetic all stay the same; only the name differs.

CompositeAdapter.Section declares the abstract method, so the rename has to happen there and in every subclass at once. That includes the nested sections inside MergeCategoryDialog and both drawer fragments. Otherwise the @Override annotations fail to compile. I still need to check for any remaining callers of getItemCount2 elsewhere in the project. A test should confirm that the last row in RepeatListDelegate still shows the end line, and that the composite totals still match the sum of the sections.